On the maintenance request form, deleting the last photo from the photo preview needs better test coverage. The existing check uses only two photos, so after the delete one photo is left and any position logic passes. Preview and form counters must stay correct when several photos remain after removing the last one.

Today the test logs in as ptyg, opens 维保申请, attaches a.png and b.png, and opens the second photo in PhotoCheckActivity, which shows 2/2. It then deletes that photo and expects 1/1. After cancel it expects 1/6 back on MainTenanceLaunchActivity. With only one photo left, the remaining photo is at position 0, which is also the last position. That scenario probably cannot catch an off-by-one error after deleting the last item. Examples would be the counter reading past the end, or the wrong photo being removed. The preview should move back to the previous photo and show the new total.

I'll attach a third photo, c.png, and expect 3/6 on the form. I'll then pick index 2 and expect 3/3 in the viewer. After photo_bt_del the viewer should show 2/2. After tv_cancel the form should show 2/6, and tv_Num should be gone. The same flow is kept so the only new variable is how many photos remain. Whether PhotoCheckActivity's position handling itself needs a fix still needs a look once this test runs.